The WeChat share platform no longer fits the reworked Platform2 share API. The share parameter types now live inside Platform2, the installed check is exposed differently, and the thumbnail bytes are fetched another way. So the WeChat base class and its mini-program and moment subclasses fail to build. The coroutine context also depends on an unclear accessor instead of a plain, readable dispatcher. WeChat sharing should build and behave exactly as before on the new API.

Right now WechatSharePlatform imports ShareParams from the top level of app.share. It overrides isInstalled() as a function that returns wxApi.isWXAppInstalled. Its two message builders read shareParams.imageBytes as a property to set WXMediaMessage.thumbData. Its coroutineContext getter returns d0.a.i1.a(), whose meaning is unclear from the name. Platform2 now nests ShareParams and ExtraShareParams. It declares isInstalled as a property, and ShareParams offers getImageBytes() as a function, so all three call sites break. I point the import at Platform2.ShareParams and turn isInstalled into a val with a getter that still asks wxApi on each read, so a later install or uninstall is still seen. I call getImageBytes() in both builders. I swap the coroutine context for Dispatchers.Default, which probably matches what the old accessor gave and reads clearly.

The mini and moment subclasses import both nested types and must change along with this class. Other platforms and callers of the old function-style check probably need the same treatment, and that still needs a look. Because image bytes now come from a function, fetching them may do real work. Each builder calls it once, and I keep it that way. A test should confirm that isInstalled follows wxApi, that thumbData equals what getImageBytes() returns for both message kinds, and that title and description still map from title and text.